Card backgrounds in the card list change as the user scrolls. Each time a card is bound again, it takes the next background in the cycle, so the same category can look different from one moment to the next. Each card should keep one stable background based on where it sits in the list.

Right now onBindViewHolder increments the field cardIndex, which starts at -1, on every bind and uses it to pick from cardDrawables. Because it counts binds and not positions, a recycled or rebound card gets whatever index comes next, so its background depends on scroll history. Also, nothing wraps the counter. Once it passes the last drawable, the `cardDrawables.length > cardIndex` guard skips setBackgroundResource, and the holder probably keeps a stale background from earlier use. The fix is to compute the index from position modulo cardDrawables.length. That is deterministic and wraps at the end of the array. I could reset the counter instead, but the result would still depend on bind order.

I am keeping the field and the guard as they are, and I am updating the field's doc comment and the inline comment so they describe position-based indexing. I should check whether anything else reads cardIndex. A test should bind positions 0 through 6 in any order, and bind some positions twice, and confirm that position 6 gets the same drawable as position 0 and that a repeated bind gives the same background.